In CommonTipDialog, calling setTextContentGravyLeft() on the Builder before create() has no effect: the message still shows centered. Its doc comment says it works before or after create(). Callers who configure everything up front expect left-aligned text, so the call order should not matter.

Today setTextContentGravyLeft() only touches mMessageView when it is non-null. Before create() the view does not exist yet, so the call does nothing. Later, when create() builds the message TextView, it always sets Gravity.CENTER. The left-alignment request is never recorded, which is why the pre-create path is lost. After create() the call works, because mMessageView is already there and gets START | CENTER_VERTICAL directly.

The fix is to store the request in a boolean field, mMessageLeft, and set it in setTextContentGravyLeft() every time. create() then picks START | CENTER_VERTICAL or CENTER based on that flag. I keep the existing immediate update for the post-create case, so both orderings end up with the same gravity. Queuing the call some other way would be more machinery for a single flag. A test should cover three cases: calling the method before create() leaves the message view with START | CENTER_VERTICAL; calling it after create() gives the same result; never calling it keeps CENTER.